The test host's step scripts cannot yet cover the QR-code flow for accepting a waybill from the order tab. Before the scanner opens, the app shows a system-style dialog and then asks for runtime permissions. A script cannot press that dialog's button, because its id belongs to the Android framework rather than the app. A script also cannot answer the permission request, or make the scanner read a code. We want scripts to do all three, so that the J24 scan-and-accept journey can be tested end to end like the other journeys.

Right now `step` runs one of "type", "click", "back" or "wait" and then settles. `find` turns an id name into an id by looking it up only in the app's package. An AlertDialog's `button1` is a framework id, so the lookup returns 0 and the click finds nothing. I'll add a fallback: when the app package has no such id, look the name up in the "android" package. The app's own ids still come first, so current scripts behave the same.

For permissions I'll add an "allow" step. Robolectric doesn't call back on its own when an activity calls requestPermissions; it only records the request. So "allow" takes the top activity's last requested permission from its shadow. It grants those permissions on the application shadow, then calls `onRequestPermissionsResult` with the same request code and a zeroed int array. Zero is PERMISSION_GRANTED. If nothing was requested, I'll throw an IllegalStateException, so a test that expects a prompt fails loudly instead of going on quietly.

For "scan" I'll cast the top activity to `ScanKitActivity` and call its `deliver` with everything after the word "scan", trimmed. I can't use `words[1]`, because the QR payload is JSON and could contain spaces. A wrong cast will fail loudly, which is what I want. I still need to check that the `ScanKitActivity` the test classpath loads really has a `deliver` method. The J24 test should pin down the sequence of clicking tv_accept_scan, then button1, then allow, with the scanner on top. After scanning it should check that ConfirmAgreementQrActivity opens and that the trucking info request carries the waybill id.